The column-width setup in the TOC info dialog's initialize method is hard to read. It uses cryptic, partly German names such as zw, sonst, tv, X, mycols, and a local JTable named TOCInfo in type-like capitalization. I want these names to say what they mean so the weighting logic can be maintained. Column widths and dialog behavior must stay exactly the same.

Right now initialize fetches the table through getTOCInfoTable() and reads its width. It then gives each of columns 1 to 4 a share of that width: two columns use the minW weight of 5 and two use the spW weight of 16. The divisor is the sum of those four weights plus a separate weight of 5 for the track column. Column 0, the track column, takes whatever width is left, so the widths always add up to the table width despite integer division. The names hide all of this. zw holds the widths, sonst is the sum of the "other" weights, tv is the track weight, and X is the table width.

I'll rename them to widths, otherWeights, trackWeight, tableWidth, columns and table. The arithmetic, the order of the operations and the loop that sets each column's width stay the same. A rename keeps the behavior identical, which a restructuring into a weight array would not guarantee. Other dialogs are getting similar readability cleanups, such as swapping magic numbers for named Swing constants. One thing stays as it is: if the table has zero width when this runs, every column gets 0, just as before. A test can pin the widths for a known table width, with column 0 absorbing the rounding remainder.